When an equipment company withdraws a start bill for equipment rented to a project, the project's copy of that bill should disappear. Today deleting a start bill by id on the project side just throws an unsupported-operation error. The withdrawal fails and the stale bill stays in the project.

Right now `delById` in `RentEquipmentStartServiceImpl` throws an `UnsupportedOperationException`. Every path that tries to remove a project start bill blows up there. That includes the withdrawal path that the receipts sync relies on: pushed start bills are saved through `saveOrUpdate`, and withdrawn ones are expected to be deleted. The fix is to delegate to `baseMapper.delById(id)`. The mapper apparently returns a Boolean. I throw a `BusinessException` with "删除失败!" only when it is explicitly `Boolean.FALSE`, so a null result is not treated as a failure. I still need to check that the mapper's `delById` also handles the `_sub` line rows, because the test expects the header to be gone. I'm also tidying the `SupSignSyncUtil` import order here and in the stop service.

A test should approve the outsourced start hook for a bill and confirm that the project's start bill and its line arrive. It should then abstain the same bill and assert that no project start row remains for that id.